Several branches of MultiTask call helpers and read fields that have since been renamed or reshaped elsewhere in the project, so the class no longer lines up with the code around it. Case 1 builds the wrong controller type. The feedback branch uses an outdated report builder and badge-selection call. The sun-times export reads the date range fields directly and uses an outdated zone lookup. MultiTask should work with the current APIs, and every branch should behave exactly as before. That means the same feedback email, the same supporter badge selection, and the same sun-times output with the zone resolved at each instant.

MultiTask is a single Function0 that switches on a case index and casts its four generic slots, first through fourth, to whatever each branch needs. Three branches depend on things that have probably moved. Case 1 constructs a SheetController, casting second to SheetState and third to Transformer. The feedback branch builds the email body with TimeUtils.buildDiagnosticsReport and then calls ProfileFragment.selectUnitAndRefresh with the raw badgeState. The sun-times branch reads dateRange.startDate and dateRange.endDate as fields and resolves zones with TimeUtils.zoneFor.

The counterparts now seem to be a RenderStyle built from an uncast second, a ChannelHolder third and the same ActionListener and ValueMapper. Alongside those come TimeUtils.buildFeedbackBody and ProfileFragment.updateSelection, which takes badgeState wrapped in a StateValue. The date range exposes getFirst and getSecond, and the zone lookup is TimeUtils.zoneIdAt. I'm pointing each call site at these without adding adapters or keeping the old names alive. That keeps MultiTask a thin dispatcher, and it avoids leaving two paths that can drift apart. I still need to check that RenderStyle's first parameter accepts whatever is stored in second without a cast. I also need to check that updateSelection with a fresh StateValue refreshes the same way selectUnitAndRefresh did. If it relies on identity of the wrapper, wrapping at the call site could matter.

The feedback flow otherwise stays the same. The mailto URI, the subject, the chooser with FLAG_ACTIVITY_NEW_TASK, and the arguments ("", context5, isDaylight, true, launchCount) to the body builder are all untouched. Only the builder's name changes. I assume it produces the same text, but that is worth a look.

The sun-times branch has the most edge cases to preserve. A null dateRange yields a null start date, and with no start nothing gets written. A missing end date becomes a null LocalDateTime passed to sunTimesWriter.write. Start and end each get their zone resolved at their own instant, so a range spanning an offset change converts correctly. The loc.getClass() null checks stay in place. getFirst and getSecond replace the field reads one for one, and the casts to Date remain, so the only risk is if the pair now orders its members differently. I should confirm that first really is the start.

A test should cover a few things. The feedback branch should produce a SENDTO intent with the expected subject and a body from the new builder. The supporter badge should end up selected. For sun times, write should receive the location name, location and format with a start converted in its own zone. An end on the far side of a daylight-saving change should get the other offset. A null end should come through as null, and nothing should be written when the range or start is null. Case 1 should return a RenderStyle wired to the same listener and mapper.